The pincode tooltip's "change pincode" analytics event has to move to the updated InteractionEvent shape. It should explicitly record a "click" interaction on a "page", matching the other home-screen interaction events, so these events line up in reporting. It should also use the current getStringRes argument order.

Right now PincodeTooltipAction builds an AnalyticsEvent.InteractionEvent with a leading numeric 528, followed by page type, page type value, page title, XID and the label strings. The event is sent as soon as the sheet is shown. The label comes from ViewExtensionsKt.getStringRes(R.string.changePincode, context). Both calls have to change. InteractionEvent now takes no leading integer and carries an explicit interaction type ("click") after the XID and an explicit "page" at the end. getStringRes now takes the context first and the resource id second.

I keep every other value as it is. The null-guarded eventData reads for page type value, title and XID stay, the derivedPincodeTooltip string stays, and the two default_str strings stay, so a null eventData still yields nulls in those slots. The sibling actions (PincodeTooltipAction2, LocationChangeAction, SearchLocationAction) are being moved the same way, which keeps the event shape consistent. A test should check that the emitted event has "click" and "page" in the right positions and that title and XID are carried through.